When the app runs without a general PubNub client, the results list of games screen still tries to subscribe to the game command channel. It then hits a null client and crashes or fails. That screen should simply skip the subscription when no general client exists, as the other synchronizer screens should too.

In SynchronizerControllerResultListGames, the subscribe block for "MCFC_CMD_Game" runs whenever mIsPubnubInfo is true and the currently subscribed channel names differ from that channel. The condition calls getCurrentlySubscribedChannelNames() on the result of getmPubnubGeneral() straight away. So if no general client has been set up, the condition itself throws before the Log.d call or any try block is reached. The fix I want is to check getmPubnubGeneral() for null before the names comparison. The && short-circuits, so nothing downstream touches the null client. I am adding the null check to the existing condition rather than wrapping the whole block in an outer if. That keeps it to one place and matches how the sibling controllers (UserAnswers, Comments, HighlightsData, MatchStatsData, Photos, Tweets) are being changed.

I will update the comment to say the subscribe is skipped when there is no general client. One edge case: with the subscription skipped, any connect callback in this block never fires, so whatever sequential-load step it reports probably stays unreported; that still needs a look. A test should pin down that with mIsPubnubInfo true and a null general client, the subscribe path runs without throwing and subscribe is not attempted. It should also check that with a client present, the existing equalsIgnoreCase skip still works.